Saved site dynamic SQL views that contain the {site.tdt} placeholder fail when they run. The query methods on SqlPageService send the stored statement to the database unchanged, so the literal placeholder reaches SQL. A view should resolve {site.tdt} to the current site's configured database before it executes, which lets one stored view work for each site.

The substitution of the placeholder already exists in applySqlStatementPlaceHolder in SqlPageServiceImpl. The view query paths skip it. The paged query, queryOneMapperFromSqlView and queryOneBeanFromSqlView each read sqlView.getSqlStatement() and pass the raw text straight to dynamicSqlViewPageDao. The fix is to run the statement through applySqlStatementPlaceHolder in all three methods before the DAO call. The alternative is to substitute once when the view is saved, but I avoid that because the placeholder depends on the site id in SiteIdThreadHold at query time. Resolving it at save time would fix one site's database into a view that is meant to be shared.

The current test autowires SqlPageServiceImpl and only checks string output from applySqlStatementPlaceHolder. That proves nothing about the query paths, so I plan to drop the concrete bean and test through the interface. The test saves a view with addSiteDynamicSqlView that counts rows from {site.tdt}.t_order and runs it with queryOneMapperFromSqlView. It points the site's connect record at the test's real database, taken from SELECT DATABASE(), so the query can actually run. The test expects a count of 0, which assumes t_order is empty at that point.